On the balance-check sheet, a failed network request leaves the spinner running and the Check button hidden, so the user cannot try again. After a session is rejected, the balance fields and welcome text still refresh from stale or cleared preferences. A failed check should give the button back, and a rejected login should not update the screen.

CheckBalanceResponse.onResponse hands the result to homeFragment.handleLoginResponse. It then always runs the block that fills balanceText, balance2Text and welcomeView, because the guard is a literal 1 == 1. handleLoginResponse can reject the session and send the user to Login. When that happens it probably clears the stored prefs, so the block would show null values. I will guard on prefs having a "Username" entry. Prefs already tell me whether the user is still logged in, so the callback needs no extra return value. onFailure is empty, which is why the progress bar keeps spinning and the button stays hidden.

The fix for that is to set progressBar to GONE and button to VISIBLE, mirroring the refresh-row handling in HomeFragment. A test should stop the server, press Check, and confirm bttnCheck returns while progressBar3 is gone. After restarting the server and changing the stored password, a second check should lead to another started activity and the "Failed to fetch data!" toast.